On the gift card send screen, the totals can show stale figures after the list reloads or the screen resumes, because they do not match the cleared selection. The update broadcast receiver also keeps receiving events after the fragment is torn down. Totals should always match the list, and nothing should fire after teardown.

onResume2 runs on resume and at the end of every load. Right now it calls updateTotals first. Only after that, for a non-empty giftCards list, does it drop the selection and rebind the adapter with setData and notifyDataSetChanged. So the totals come from the selection state as it was before the reset, and the displayed numbers lag one step behind. Calling updateTotals at the end of onResume2, after both the empty and non-empty branches, makes it read the final state. For an empty list it then runs after showEmptyView, which is harmless. I keep one call at the end rather than putting one in each branch.

Separately, onRecycle unbinds views but never unregisters updateReceiver from broadcastManager. It is probably registered during setup, and I still need to confirm where. Without unregistering, a later broadcast could call into a fragment whose views are already unbound. I unregister it in onRecycle before unbinder.unbind(). Tests should pin two things. First, reloading with a prior selection yields totals consistent with the cleared selection. Second, a broadcast after onRecycle no longer reaches the fragment.